The home-page model declares several fields as booleans that clearly carry text or identifiers: banner id, article image, url and share title/description, and product id. Because of this, parsed responses lose these values and screens cannot show images, open links or navigate by id. These fields need to hold the real string values the server sends.

In HomeInfo, the nested beans declare id, image, url, desc_share, title_share and productId as boolean, and each getter returns boolean. These names plainly stand for strings: an image address, a link, share text, identifiers. A JSON mapper probably fails on these fields or coerces them into meaningless true/false values. Either way, callers cannot get at the actual value. Other models have the same mistake, such as CaseDetail, OrderDetail, CouponList and CreateCar, and I am fixing those alongside this one, so the approach stays consistent.

I am retyping each field and its getter to String rather than int or long. Ids may be non-numeric or very large, and a string passes through to intents and requests without conversion. Any caller that treated these getters as booleans, for example in a conditional, will now fail to compile. I still need to search usages of getId, getUrl, getImage, getProductId and the share getters and update them. A test should deserialize a sample home payload and assert that each of these fields returns the exact string from the JSON, including null when a key is absent.